Three faults in the expert screens need fixing, with tests that keep them fixed.

First, holding a finger on an expert in the list also opens that expert on release, as if it were a tap. A long press should not open anything.

Second, an expert whose achievements or specialities come wrapped in paragraph and bold tags, but are short once the tags are gone, either crashes the list or shows the raw tags. These descriptions should appear whole and without tags.

Third, the schedule tables show different cells when their rows are bound again, for example after a refresh or when scrolling back. Rebinding should give the same text, colours, arrow and tap handling as before.

In the expert list adapter, the long-click handler calls the listener and then returns false. That leaves the gesture unconsumed, so the click listener also fires when the finger lifts and the detail screen opens. For the descriptions, the length tests run on the raw strings but the cut runs on the stripped ones. A description whose tags push it over 35 characters (achievements) or 30 characters (specialities), but whose text is shorter than 30 once stripped, throws in substring. A short speciality skips stripping and shows its tags.

The two schedule adapters fail in different ways. Paiban_Adapter sets text, colour, background and click listeners only on the cells a given row uses. A recycled holder that last showed the header or a bookable day keeps those settings. Paiban_Adapter2 has the same problem with its four day cells and the arrow on date4. It also derives each entry index from sw_jsnum and xw_jsnum, which go up on every bind and never reset. A second bind of the same position therefore reads a different entry, or runs off the list. The comment above the afternoon row's increment already says the index depends on how many rows were bound before.

The adapter fixes follow from those causes. The long-click handler consumes the press whenever a listener exists. Stripping happens once, before both the length test and the cut. The half-day and day cells are reset early in onBindViewHolder. The counters are set from the position: position / 2 + 1 maps positions 1 and 2 to entry 0 and positions 3 and 4 to entry 1, whatever order rows are bound in. I could keep the counters and reset them when binding starts from the top, but RecyclerView does not promise any order, so a value computed from the position is the only dependable choice.

The tests belong in the existing ExpertsBookingTest. For the long press I dispatch ACTION_DOWN on the first row, let the existing later helper advance the clock past the long-press timeout, dispatch ACTION_UP and idle the looper. Then no activity may have started. This probably relies on the activity registering an item listener, which the first-page checks seem to assume already.

For the descriptions I build a Zjlb named 王建国 with both fields wrapped in paragraph and strong tags. The raw lengths exceed the limits but the stripped texts are short. I put it in a one-item Zjlbs, hand that to the activity through setZjlb, and expect "成就：…" and "擅长:…" with the full untagged text.

Rebinding calls for a helper that records, for each row, every TextView cell in a fixed format. The record covers the text, the current text colour, the background colour when it is a ColorDrawable, whether there is a right compound drawable, and whether the cell has a click listener. A second helper records this, calls notifyDataSetChanged, and asserts the record is unchanged. I run it on the single-expert table before booking, and on the all-experts grid both in the day 0–3 view and after the header arrow switches to days 4–6. Those are the two branches of next, each with its own counter updates. Checking the listener flag as well as the colours also catches a blank cell that still responds to taps.